The statistics request helpers all name their callback parameter `showCarStatusCallback`. That name was probably carried over from a car-status request and has nothing to do with fuel statistics, standard-model checks or standard-model deletion. Anyone reading or calling these methods is left wondering whether the callback is meant to show car status. The parameter in these helpers should have a neutral name that fits what it does in every method. Behaviour, URLs, request parameters and method signatures as seen by callers must stay exactly the same.

Four static methods in `StatisticLogic` follow one pattern: `getStatisOilListForNoRoute`, `getStatisOilList`, `viewModel` and `deleteModel`. Each builds a URL string and creates a `TypeToken` for its response type (`CarListBean`, `ViewModelBean` or `Object`). If the callback is non-null, each sets that token on it with `setResponseType`. Each then passes the callback to `RequestBuilder` through `.onSuccess(...)` and calls `.excute()`. In all four the callback parameter is called `showCarStatusCallback`. That fits none of them: two fetch fuel statistics, one checks whether a standard vehicle model is set, and one deletes that setting. The name only misleads whoever reads or extends these methods.

I want one generic name that works for every response type. `callback` fits, because the parameter's type already says `CommonCallback<...>`. A name specific to each method, like `oilListCallback` or `viewModelCallback`, would only repeat what the method name and generic type already say, and it would make the four methods less alike for no gain. The methods are deliberately uniform, so a single shared name keeps them easy to scan side by side.

This is purely a rename inside each method body. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. Nothing outside these method bodies needs to change. In each method I have to update three places consistently: the parameter declaration, the null check with its `setResponseType` call, and the `.onSuccess(...)` argument. If I miss one occurrence, compilation fails on an unresolved symbol rather than misbehaving quietly, so the compiler catches incomplete edits. I also need to avoid clashing with any local or field already called `callback` in these methods. The method bodies declare only `url` and `typeToken` as locals, so the name is free. I don't touch the method that sits between `getStatisOilList` and `viewModel`, and it probably needs a look to see whether it has the same naming problem.

Edge cases come from existing behaviour that must be kept. A null callback still skips `setResponseType` and is still handed to `onSuccess` as null, just as before. The URLs, the order and names of the `para(...)` calls and the `progress(indicator)` call all stay as they are. `getStatisOilList` keeps its fixed `page_number` of "1", and `deleteModel` keeps its blank line between `para` and `progress`, which has no effect. The misspelled `excute` belongs to `RequestBuilder` and is not mine to rename here.

For tests, the main thing to confirm is that nothing changed for callers. The project should compile, and any callers of these four methods should build without edits. If a test harness exists for `RequestBuilder`, a useful check passes a stub `CommonCallback` to each method. It should assert that the stub receives the expected `TypeToken` type and is the object registered via `onSuccess`. It should also confirm that passing null still produces a request without throwing.